The labeling plugin misbehaves in two cases. First, when the image has a rectangular selection smaller than the image, only the selected area should be labeled and the output should have the size of that selection. Today the cropped pixels do not match the image dimensions the labeling uses. Second, colour labeling of a composite hyperstack should give RGB labels for every channel, slice and frame, and the source's dimensions should be kept.

The code crops the processor to the ROI with crop(), but it still takes width and height from the ImagePlus, and pixelCount is their product. The loops that follow index width*height, so with a selection smaller than the image the indexing does not fit the cropped arrays. The existing comment already says as much. The fix is to read width and height from croppedProcessor. I keep the crop and do not drop it, because the wanted result is a labeling of the selected region alone, with an output of the selection's size. A test should check that a 12×8 image with a 5×4 selection gives a 5×4 output, and that a blob outside the selection is not counted, so the maximum label is 1.

For hyperstacks, nSlices comes from getNSlices(), which counts only the z dimension. A composite image with two channels and three slices therefore reports 3, not 6, so depth and the sliceNumber == nSlices check that finishes the output stack are off. With getStackSize() every plane is processed, and the output is built after the last plane.

When the output is finished, the code wraps it in a CompositeImage whenever the source is composite. With colour labels the output is COLOR_RGB, which cannot be composite, so I only wrap it when the output is not RGB. The dimensions and the hyperstack flag still come from the source. A test should run Volumetric colour labeling on a 2-channel, 3-slice composite and check for an RGB type with dimensions {6, 6, 2, 3, 1}.